Choosing "aqua" as the subtitle color does not give aqua. The AQUA entry has the same value as DEFAULT, a fully transparent white, so it renders like the default setting. Aqua should render as opaque aqua, the same color web and CSS names give it.

In SubtitleColor, AQUA is built with 0x00FFFFFF. That is exactly DEFAULT's value: white with zero alpha. Anything that turns the enum into a color therefore treats aqua as "Default", and the text is transparent or falls back to the default. The class comment even lists DEFAULT and AQUA as a pair that differs only by name, which records the mistake instead of a design choice. Aqua is the web name for 0xFF00FFFF, so I set that value. I keep AQUA as its own entry rather than dropping or merging it, because users pick colors by the "aqua" name.

After this, AQUA probably shares its value with CYAN. I need to confirm CYAN's value before I update the comment to name CYAN and AQUA as the value-sharing pair. Any lookup that matches on value will then resolve to whichever of CYAN and AQUA comes first. That is harmless for rendering, since both give the same color.

A test should check three things. AQUA's value is 0xFF00FFFF, so its alpha is opaque. AQUA's value is no longer DEFAULT's. Looking up "aqua" by name still returns AQUA.